The promo code screen is reachable only from the debug screen list, which starts it by class name, so customers have no way to enter a code such as TOTS4TWO. The order drawer's promo code row should open that screen, letting people apply codes while ordering.

Today the order drawer presenter wires the checkout row to the dashboard view's openOrderCheckout, which starts OrderAheadCheckoutActivity with request code 2. Nothing wires the promo code row, so PromoCodeActivity is launched only by class name from the debug list. The dashboard view interface needs a new method for this. The drawer's promo code row gets a click listener that calls it, and DashboardActivity implements it by calling PromoCodeActivity.start(this). I use the activity's own start helper rather than building an intent by class name, so the screen owns how it is started. The screen answers 14 when a code is applied, and onActivityResult refreshes on that. That handling still needs a check.

On tests, the drawer presenter test should click order_drawer_promo_code and assert that openPromoCode was called. PromoCodeActivityTest should build the screen through the same start path the drawer uses, in place of the by-name intent, and keep its existing apply scenarios.